In SoAd_ConfigType, two local variable names misstate what they hold. The pointer to the receive-not-idle bitmap has a doubled "BitMap" in its name. The trigger-transmit buffer capacity is named as if it were a pointer, but it is a count computed from the layout array length. These names mislead anyone reading or maintaining the config struct assembly. Both should be renamed to describe their contents, with no change in behaviour or in the order of struct fields.

In SoAd_ConfigType the struct members are built as locals and then passed in a fixed order to the struct constructor. Two of these names are wrong. soConRxNotIdleBitMapBitMapPtr holds a ref to RAM built from memoryLayout.rxNotIdleBitMap, so the second "BitMap" is just stuttering. triggerTransmitBufferCapacityPtr comes from makeArrayCount(memoryLayout.triggerTransmitBuffer, factory.bufLength). Per the comment above it, that is the array length in the buffer length type, or 0 when the layout array is missing. It is a count, not a pointer, and the "Ptr" suffix suggests the opposite. Its neighbours in the argument list, such as pduRouteDestVirtualCnt, show that counts here do not carry a pointer suffix.

I rename them to soConRxNotIdleBitMapPtr and triggerTransmitBufferCapacity. I keep "Capacity" rather than switching to a "Cnt" suffix because the comment describes it as a capacity. Each name is used in only two places, its declaration and its slot in the constructor argument list, so both uses change together. Their positions in that list stay exactly where they are. This matters because the generated struct layout depends on argument order.

This fits the same cleanup in MemoryAllocator, where the confusingly named parameters become model and bytesNeededForRoutingGroups. Nothing here should change the generated output. The useful check is that the emitted config struct stays identical before and after. A compile confirms that no stale references remain.